The date helper offers overlapping names for the same job. Some callers format a Date and others format a millisecond long, under both `formatDate` and `formatMillis`. Call sites read inconsistently and are easy to mix up. We want one consistently named way to format dates, with every screen showing the same text as before.

In this view holder the created time and remit time are seconds multiplied by 1000L, wrapped in a Date and passed to `DateUtils.formatDate` with "yyyy-MM-dd". The remit time goes into the paytime format string. Elsewhere, callers pass a raw long either to `formatDate` or to `formatMillis`. That makes three spellings for one operation. I am moving every caller to `DateUtils.format`, with overloads for Date and for long, rather than keeping both old names side by side. I still need to check whether the old methods are removed or kept as deprecated wrappers, and whether any remaining callers outside these views still use them.

Behaviour must not change. The 1000L multiplier stays so the product is a long, and the pattern strings stay as they are. A test should confirm that both overloads give the same string as the old calls for a known timestamp and pattern, such as "yyyy-MM-dd" and "MM-dd HH:mm:ss".